The HTTP logging interceptor still reaches the logger through the old `LogHelper.getInstance()` accessor. The rest of the app now gets its logger from `LogHelper.getLogger()`. Request, response and failure lines from the HTTP client should go through that same logger, so every log line follows one consistent path.

The interceptor writes three kinds of "CXHttp" lines. Each request is logged at info level. A response is logged at info when the code is between 200 and 299 inclusive, and as a warning otherwise. An IOException is logged at error with code -1 and then rethrown. Every one of these calls goes through `LogHelper.getInstance()`. Other code already calls `LogHelper.getLogger()`, such as the client id lookup in the application class and the new debug helper under ui. The app also builds its logger in the component graph during `onCreate`. So the old accessor is probably being phased out, or may already be gone.

The fix is to switch every call site in this file to `getLogger()` and leave the tags, messages, level choice and the rethrow untouched. Wrapping calls in a debug-enabled check, as the ui helper does, doesn't apply here. These lines are info, warn and error, not debug. I still need to check whether other callers of `getInstance()` remain before dropping it. A test should confirm that the 2xx/non-2xx level split and the -1 error line come out unchanged.